The info-safe settings observer dispatches its four action codes through deeply nested negated conditions. This makes the mapping from code to action hard to read and risky to change. It should be restructured so each code's action is plainly visible, with behavior left exactly as it is.

Right now onChanged in InfoSafeSettingObserver casts the value to Integer and walks a ladder of "num == null || num.intValue() != k" checks. Code 1 finishes the activity. Code 2 starts PermissionSettingActivity. Code 3 opens WebViewActivity with 4, and code 4 opens it with 5. Null and any other code do nothing. The logic works, but the inverted nesting hides which branch belongs to which code. The null check repeats at every level, and the early returns are scattered.

I'll move the null check up front and return early there. That also keeps the unboxing in a switch from throwing. Then each code gets its own case, and unknown values fall through with no default case, so they still do nothing. I prefer a switch here to an if/else chain because the cases are a fixed set of small integers. The same flattening applies to the record setting observer and the record action observer. Tests should cover each of the four codes, null, and an unknown value, checking that these two still cause no action.